When the picture loader delivers a new cursor, for example after the media store changes or the loader restarts, the album list doubles up or carries stale directories and pictures from earlier loads. Each load should produce directories that reflect exactly the current cursor contents.

In onLoadFinished the presenter builds a fresh allPicture list, but it fills mDirectories, which lives as long as the presenter. The comment next to the containsKey check says as much: a later load adds to directories that earlier loads created. Pictures are appended to existing bucket entries, so a reload duplicates them and keeps buckets that no longer exist. The loop also starts from the cursor's current position with moveToNext. If the same cursor is delivered again after being read, the loop yields nothing. I plan to clear mDirectories at the start of processing and to move the cursor to position -1 before iterating. That way each result is rebuilt from scratch. The stale comment then goes away.

A different approach would be to replace the map with a new instance. Clearing keeps the existing field and any references to it, so I prefer that. Rows without a bucket id still go only into the combined list, and the early return for bad data stays before the clear. A test should deliver the same cursor twice and check that directory counts and picture counts match a single load. It should also check that a bucket missing from the second cursor is gone.